The book detail screen's view binding is written against a ButterKnife helper that the library we build with does not offer. The binding class imports `butterknife.c.a` and calls `a.c(...)` for every field. The same pattern appears in other screens' binding classes. Because of this, the app does not build against the real ButterKnife library, and the detail screen cannot bind its views. I want the book detail binding to use ButterKnife's normal public helper. Every field should still bind to the same layout id and type as now, so the screen keeps working.

OnBookDetailActivity_ViewBinding is a hand-kept binding class. Its constructor takes the activity and a source view. It assigns 21 fields on the target, from mRefreshLayout through mMainNsv, and each assignment calls `a.c(source, id, description, type)`. The `a` comes from an import of `butterknife.c.a`, and what that name stands for is unclear. From the argument shape (a view, a layout id, a "field '…'" description and a class), the call is probably meant to find a required view and cast it to the given type.

The root problem is that this helper package does not match the ButterKnife API we depend on. So the class is broken at compile time, and the activity never gets its fields set. The library's documented helper for this exact argument shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It is also what the new BaseTabActivity_ViewBinding already uses. OnBookListActivity_ViewBinding has the same `a.c` problem and is being moved to the same call, so doing the same here keeps all the binding classes consistent.

I considered two other routes. One is deleting the hand-kept class and letting the annotation processor generate it. That is a bigger build change, and it would still need checking against how the other binding classes are kept in source. The other is dropping ButterKnife on this screen and calling findViewById directly in the activity. That would lose the descriptive failure messages and break the pattern the activity's @BindView fields rely on. Swapping the import and the call name is the smallest change that restores a working binding. The argument lists stay exactly as they are: same source view, same R.id constants, same description strings, same target classes.

Some details need care. The description strings and the types have to stay byte-for-byte. If a view is missing or has the wrong type, the helper probably reports the failure using that text. A few pairings look odd but I am not changing them. mShareBookIv is bound to iv_share_book as a TextView, mTvChase uses a book_list_ id, and mCategoryUpdateTv uses tv_category_update. Whatever the activity declares for those fields and whatever the layout holds decide whether the cast succeeds. Changing the types here alone would risk a ClassCastException or a compile error against the field declarations. The comment in the class notes that every field needs a matching line in the constructor and in unbind. The unbind method still needs a look, though it probably only nulls the fields and needs no helper call.

Outside this file, I have to remove every remaining `butterknife.c.a` import across the project, or the build still fails elsewhere. OnBookListActivity_ViewBinding is one of them. Other binding classes probably need the same treatment, and I will search for any leftover `a.c(` or `a.b(` style calls. The new fragment and reader activity use @BindView, so their binding classes must also rely on `Utils` rather than the old helper.

For testing, the first check is that the project compiles with the real ButterKnife dependency and no leftover references to the old package. After that, an instrumented test should open the book detail activity with a valid book id. It should assert that all 21 bound fields are non-null and of the expected widget types, so a wrong id or type surfaces as a clear binding failure instead of a crash later in the screen.